Several setters in the add-drug form take parameters whose names say nothing about their contents. setForm and setPer both take a parameter called string, setStrength_unit takes one called strength even though it receives a unit, and setDose_unit takes one called d. Readers must trace callers to learn what each value is, and strength in particular suggests a number rather than a unit label. I want each parameter named for what it holds: a form, a dosing period or a unit. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In setForm, the string argument is a drug form. It is normalised from null to "", compared against each radio button's text in formGroup, and also tested against the four named forms. In setPer, the argument is a dosing period. It is compared to each button in per_radioGroup, shows the seekbar for "day" or "dose", and maps "single" to the "bolus" button. setStrength_unit and setDose_unit look up a unit label in their spinner adapters and select that position. None of these names carries that meaning. strength is actively misleading, because the strength field is numeric and this method only deals with its unit.

I am going to rename the parameters to form, period and unit, and keep every body identical otherwise. Adding a wrapper type or an enum for forms and periods would change how the matching against button text works, and the comparisons depend on exact strings such as "bolus" and "single". So a plain rename is the right scope. The odd branch in setForm stays as it is. Any change to how unknown forms behave is a separate decision and does not belong in a naming pass. I need to watch for shadowing. form and unit must not collide with fields in this fragment that the method bodies read. The bodies refer to forms_radioGroup, per_radioGroup, seekbar and the adapters, so the new names appear safe, but I still need to check the class for fields with those names.

Callers pass values by position, so nothing outside the file needs to change for this class. The same vague-name cleanup is happening in the sibling activity and fragments, so these methods should follow the same convention. A test only needs to confirm that behaviour is unchanged. Passing null and "tablet" to setForm, "single" to setPer, and "mg" to setStrength_unit should select the same controls as before.